In xmlServlet's getVersion, the local variable holding the URL of the servlet's own class file is named `version`. It is not a version at all, and in a method named getVersion that name misleads anyone reading it. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

getVersion works out a date from the servlet's own class file. It looks up the class file as a URL and then branches on the URL's protocol. For "file" it takes lastModified of the file itself. For "jar" it takes the path between the fifth character and the "!" and reads that file's lastModified. For "zip" it opens the archive with JarFile and looks up the entry after the "!". That URL sits in a variable called `version`, which makes calls like version.getProtocol() and version.getPath() read as if they acted on a version value. I'll rename it to `resource`, since it is just the result of getResource.

This is a pure rename inside one method, so every use in the "file", "jar" and "zip" branches and the null check must change together. The substring offsets, the exception handling and the try-with-resources stay untouched. No other code refers to a local variable, so nothing else needs to change. A test would only need to confirm that getVersion still returns the same date for a class loaded from a directory and from a jar.